In MainActivity, a few local Intent variables have meaningless numbered names (intent2 for the Play Store web fallback, intent1 for the ProxyService start). Rename them so the code says what each intent is for, which makes the code easier to read and maintain. Behaviour must stay the same.

The store-opening code tries `intent` first. If nothing resolves it, the code builds a second ACTION_VIEW intent pointing at the Play Store web URL, called `intent2`, and starts it only if it resolves. All of this sits inside a try/catch that ignores exceptions. Separately, the service-start path builds `intent1` for ProxyService, puts `server_id` into it and calls startService. The names `intent1` and `intent2` tell a reader nothing. They also sit close to the outer `intent`, so it is easy to use the wrong variable.

I'll rename them `webIntent` and `serviceIntent`. These are pure local renames, so every use inside the same block has to change too. Nothing outside these blocks should refer to them, but I'll check. The fallback condition, the extra key and the startService call stay the same. No new test is needed beyond confirming it compiles and the existing flows still work.